The server-rendered page code gets "current time" from a separate TimeUtils2 helper, while TimeUtils already exists for clock handling. Wall-clock reads for page version expiry, the early network response reuse window and the periodic debug log should come from one shared time utility. That keeps time sources consistent and leaves one place to reason about or stub the clock.

Today EarlyNetworkCallback stamps lastResponseTime in its finish path with TimeUtils2.getCurrentTime(). isCacheValid later reads the same clock, takes the delta, and accepts it only if it is between 0 and timeoutMs inclusive and the reuse limit is not reached. SSRPageUtil compares getPageVersionTimeStamp() strictly against TimeUtils2.getCurrentTime(), and SSRPageManager's repeating tick logs it. TimeUtils already has an uptime-based method and a wall-to-uptime shift, so I give it a getCurrentTime() that returns System.currentTimeMillis(). Page version timestamps are epoch values, so reusing the uptime method would break the expiry comparison.

Every caller then switches to TimeUtils.getCurrentTime(). Both the stamp and the check in EarlyNetworkCallback move together, so the delta stays on one clock. The javadoc on timeoutMs is updated to name the new source. Any other TimeUtils2 users need a search before that class goes away. Tests should pin the equal-timestamp case in SSRPageUtil as expired, and a delta exactly at timeoutMs as valid in isCacheValid. A negative delta should be rejected.